The vocabulary list finder window leaks. Each time the instance is replaced, or the user presses cancel, the old frame is only hidden. It stays registered as a global AWT event listener and is never disposed, so the dead windows pile up and keep receiving key events. The results pane also puts list names and categories into its HTML output as raw text. A list whose name or category contains characters like "<" or "&" comes out garbled. Old windows should be fully released, and names and categories should appear exactly as the user typed them.

Today the refresh path checks whether VocabularyListFinder.instance is visible, hides it if so, and then assigns a new VocabularyListFinder. Cancel does setVisible(false) and sets instance to null. Neither path undoes the frame's registration as an AWTEventListener with the toolkit, and neither calls dispose(). The old frame therefore stays reachable through the toolkit's listener list, keeps its native resources, and probably still reacts to key events meant for the new window. I release it where it is dropped. In the refresh path, for any non-null old instance, visible or not, I remove it from getToolkit() via removeAWTEventListener and then dispose it. Cancel gets the same two calls before instance becomes null. Doing this at the point of replacement is simpler than something like a window-closing hook, which would not cover the programmatic refresh. The sibling frames (import, export, organizer, HTML list creator, import-from-list) have the same pattern and get matching cleanup, so the behaviour stays consistent.

The second problem is in the HTML built for the results pane. The category is appended after ": " and the list name sits inside the anchor text, both raw. I wrap both in Config.escapeHTML. Its exact behaviour, in particular how it handles null, still needs a look. The category is already checked for null and blank before use. The list name is not checked, so I have to confirm a null name does not throw. The href is built from the file name minus its last four characters. I leave it unescaped because the hyperlink handler probably resolves the list by that raw value, and changing it could break the lookup.

Tests should cover three things. After a refresh, the old instance is no longer among the toolkit's AWT event listeners and is displayable no more. Cancel does the same and nulls the instance. A list named with "<b>" and "&" renders literally in the output, and its link still opens the right list.